The search query listener carries clutter that hides what it does. It has mutable variables that never change, a second alias that only points at the same list, and a cast of the recycler view that serves no purpose. It should read plainly and behave exactly as it does today.

Right now `onQueryTextChange` copies `fragment.searchList` into `displayedModels`, declared with `var`. It then binds that same instance to a second `var`, `allModels`, and assigns both to the adapter. The comment says outright that both fields hold one list and that filtering builds a new list, so the alias adds nothing. Neither variable is ever reassigned, so `val` fits, and I can assign `displayedModels` straight to `adapter.allModels`. I'll keep the comment, since the shared instance is still intentional.

The cast `as RecyclerView` on `fragment.binding.recyclerView` is probably redundant because the binding field already has that type. It still needs a check, and if it holds, the import may become unused. This matches the same cleanup elsewhere, such as dropping the `RequestBuilder` and `LinearLayout` casts in `MixedItemAdapter`. Behaviour shouldn't change, so a test should confirm that both adapter lists are still the same instance after a query and that filtering leaves `searchList` untouched.